The status-bar and device helper object does not work for the app's screens today. Its category-name lookup reads strings from another library's resource class and passes style ids where string ids belong, so the junk categories show wrong or missing labels. The Java screens call its methods statically and under several different names, and they also need the battery level and the cache-permission check from it. I want the helper to be callable as-is from that Java code under the names the screens already use, and to show the app's own localized category labels.

Right now every member of StatusBarHelper lives only on the Kotlin object. From Java they are reachable only through the INSTANCE field, but the screens call them as plain static methods. getDisplayName imports R from com.facebook and calls context.getString with R.style ids such as MessengerButtonText_White. A style id is not a string resource, so at best this gives the wrong text and at worst it throws Resources.NotFoundException for "Empty folders", "Face detection cache", "Game cache", "thumbnails" and "Log".

The fix for the labels is to import the app's own R, com.zensaro.fastjunkclean.smartcleantoolbox.R, which other classes such as AdLoader already use, and to point each branch at a dedicated string: junk_empty_folders, junk_face_detection_cache, junk_game_cache, junk_thumbnails and junk_log_files. Those string entries still need a look in the resources, and in any translations, and they have to be added where they are missing. The order of the `when` branches stays as it is, because the first substring match wins and "Log" has to stay last. The else branch still takes the last path segment and ignores a trailing slash.

For Java access I am marking every public function @JvmStatic and not turning the object into a Java class. The Kotlin callers keep working unchanged, and the new ResourceUtils can call StatusBarHelper.applyStatusBarColor directly. The callers also use other names for the same operations: setStatusBarColor, applyStatusBar, setupStatusBar, setupStatusBarColor, hasOverlayPermission, hasUsageAccessPermission, isUsageAccessGranted, isStoragePermissionGranted, getRamUsagePercent, getTotalRamBytes, localize, applySaveMode, and the short names c and a, whose meaning from their names alone is unclear. I could rename each call site instead. Thin @JvmStatic delegates are less risky, though, because each one forwards to the single real implementation and adds no logic of its own. The delegates need care with overloads. a(String, Context) and c(Context) must not clash with anything else on the object, and their signatures must match what the callers pass.

Two operations the callers need do not exist yet. The cache-permission check becomes the usage-access grant, because system cache sizes come from StorageStatsManager, which depends on that grant. Delegating to hasUsageStatsPermission keeps the two from drifting apart. Below API 26 that check returns true without consulting the app op, and the cache check inherits that. The battery level comes from the sticky ACTION_BATTERY_CHANGED broadcast, read with a null receiver so that nothing stays registered. It needs the Intent and IntentFilter imports. I still need to check whether BatteryManager is already imported.

The battery read has three edge cases. If registerReceiver gives null, or EXTRA_LEVEL is negative, or EXTRA_SCALE is zero or negative, it returns -1. The last case also avoids dividing by zero. Otherwise it returns level * 100 / scale with integer division, so the value truncates toward zero. Callers have to treat -1 as "unknown" and not as a percentage.

A test should pin down the following. getDisplayName returns the app's string for each of the five keywords, including a name that contains "Log" together with an earlier keyword, and it returns the last segment for "a/b/". read returns -1 for a missing intent, a negative level and a zero scale, and returns 50 for level 50 with scale 100. Every alias returns the same result as its target. A small Java compile check that calls StatusBarHelper.hasUsageStatsPermission(ctx) statically would catch that function being left without @JvmStatic.